A card screen that has been closed still keeps its Facebook session listening for logins. A later login on a newer card screen can then have its stored token overwritten with the old session's values. A closed screen should stop writing the session, and one sign-in should post once, not once per earlier sign-in.

Today the FacebookSession constructor registers its callbacks with SessionEvents as both an auth and a logout listener. Nothing ever unregisters them, because SessionEvents keeps process-wide static lists and has no way to remove an entry. Each CardFlipperActivity creates a session, so every activity that has been destroyed leaves a persister behind. On the next successful login, all of these persisters write their own values into the preferences, and a stale one can overwrite the fresh token. In the same way, every pass through the login branch adds one more AuthResultListener, so a single login fires startPostThread several times.

I'll add remove methods to SessionEvents and give the session a close() method that unregisters both callbacks. CardFlipperActivity calls close() in onDestroy. I considered guarding the listeners with some "already registered" flag, but that does not stop a dead activity's persister from writing. Removal does. AuthResultListener should remove itself in both onLoginSuccess and onLoginError. That means the notify loops must iterate over a copy of the list, or the removal would break the iteration. The tests should pin two things. A second sign-in after the session expires gives exactly two posts in total. A destroyed second card screen no longer overwrites the token stored by the first one.